The profile test that claims each reset clears only its own bytes of the 549-byte file also drives the awards and statistics resets and their byte ranges. The test should cover only the records reset (per-course flags and medals) and the progress reset (the saved round and career). It should keep checking that neither touches any other byte, with a name and description that say exactly that.

Right now ruleEachResetClearsItsOwnPartOfTheFile plays a round, calls recorder().recordEvent(22, 2, -2, 0) and sets some tile and course flags. It then saves and checks a chain of snapshots. The first reset may change only 86–92 and 343–415. resetAwards may change only 76–80 and 235–343. resetStatistics may change only 64–66 and 415–541, and the short at 415+4 must read zero. resetProgress is checked against the statistics snapshot. I am dropping the awards and statistics steps from this test, probably because they belong with the wider cleanup of tests that go beyond the user jobs covered here. The recordEvent call only fed award and statistics state, so it goes too; the flags the first reset clears still come from playRound and the direct field writes.

Once those two steps are gone, the progress check must compare against snapshot b, taken just after the records reset. It still allows changes only in 17–24, 28–86, 92–235 and 541–549. It still asserts readyFlag at 545 is 1, the saved course at 18 is 0, and the total to par at 70 is 0. I rename the method and update its comment to name records and progress. The test should still pin down that the tile flag at 343+1*18+1*3+2 is cleared.